Opening an inbox conversation launches the chat screen with only the new-task flag, because the second flag call overwrites the clear-top flag set just before it. The screen should open with both flags in effect. Separately, when refreshing the user fails with an IO or JSON error, app entry stalls. It should continue with the cached user, as it already does after a request error.

In openInboxConversation, the Intent for ChatActivity gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then FLAG_ACTIVITY_NEW_TASK through a second setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is discarded. My fix keeps setFlags for CLEAR_TOP and switches the second call to addFlags, which ORs the value in. I'm dropping the comment that describes the bug. The parseInt on user_id still requires a numeric id, and I'm leaving that as it is.

In the user-refresh callback, the IOException/JSONException catch only logs. That means gatekeeper.setUserUpdated(true) never runs, and probably whatever waits on the gatekeeper stalls. I'll mark it updated there too so entry continues with the cached user, matching the request-error path.

The notification handler's browser intent is started from the Application context and needs NEW_TASK as well, so it gets addFlags. A Robolectric test checks that the started intent carries that flag.